The mogosdk view extensions have been renamed: setOnSafeClickListener is now clickWithTrigger and isViewVisible is now isVisible. SettingSelectListItem still imports and calls the old names, so the module won't build against the updated SDK. It needs to compile again with its expand/collapse and click behaviour unchanged.

SettingSelectListItem puts a guarded click listener on mShownView. When the item is expandable, the listener reads mHiddenView's visibility, which is the only expand state kept. A visible hidden view means collapse and a gone one means expand. Otherwise the listener calls viewClickListener with mShownView. Those handlers are reached through mogosdk.ext.setOnSafeClickListener and isViewVisible, and the other migrated call sites switch to clickWithTrigger and isVisible. So this is a straight rename to the new names, with no rewrite of the logic.

I'll update the two imports and both call sites and leave the expand/collapse branches and the `this@SettingSelectListItem` qualifiers alone. I'm assuming clickWithTrigger keeps the old repeat-click guard, and that isVisible tests the same visibility state that expand and collapse toggle. Both assumptions are worth a look in the SDK. A test should check that tapping an expandable item toggles between expanded and collapsed, and that a non-expandable item calls viewClickListener with mShownView.